The analytics event catalog is being reorganised so that each feature's events live under one consistently named group. The touch ID events are now reached through a group called TouchIdEvents, and other trackers already point there. The fingerprint awareness switch screen still refers to the touch ID events by the old group path. Until those references follow the new structure the screen will probably not compile, which blocks the whole reorganisation. Every analytics call on this screen should keep sending exactly the same event types as today, found under the new grouping.

Today FingerprintAwarenessSwitchFragment builds every tracked event through AnalyticsEvents.TouchId. It uses TouchIdActions for the save click, the on and off toggle clicks, and the overlay yes and no responses. It uses TouchIdViews for the setting view, which it sends from trackState only when FingerprintAnalytics yields a non-null analytics event. Elsewhere in the reorganisation the touch ID views are already imported from AnalyticsEvents.TouchIdEvents.TouchIdViews, and the Kotlin FingerprintAnalytics tracker moves from ViewEvents.TouchIdViews to the same place. So the group this fragment should use is TouchIdEvents, with its nested TouchIdActions and TouchIdViews.

The fix is a path change only. I keep the leaf classes (SaveTouchIdSettingClick, TouchIdOnClick, TouchIdOffClick, TouchIdOverlayYesClick, TouchIdOverlayNoClick and TouchIdSettingView) and point each one at AnalyticsEvents.TouchIdEvents. I could instead add an alias or keep a deprecated TouchId group that forwards to the new one, but that would leave two names for the same events. That works against the consolidation the other call sites are moving to. I also leave the tracking logic alone. The overlay yes event is still sent for every button press in onButtonClicked, before the request-code switch. The off toggle still tracks before the message box is built, and the save button still reports through onToggleChanged. These behaviours are unchanged here, and questioning them belongs to separate work.

Other users of the old touch ID path may remain in parts of the project I haven't touched, so I still need to search for any leftover AnalyticsEvents.TouchId references. A test should pin down that each interaction on this screen still produces the same event class from the TouchIdEvents group. The cases are the save click, on, off, overlay yes, overlay no, and the setting view being tracked only when the FingerprintAnalytics event is non-null. Beyond that, a clean compile is the main check.